The order-tool price label in the chart engine relies on a helper with an unclear name from the android.support.v4.media package just to add a dimension to a pixel coordinate. Its non-price check also reads a plot-area field, computedChart, while other chart code such as the gesture handler reads plotArea.chartModel. The class should compute its offsets in a readable way, without depending on an unrelated media package, and use the same plot-area field as the rest of the engine. The label must look and behave exactly as it does today.

Today ChartOrderTool builds its pointed label box from yPixel and left. LABEL_X, textBounds.bottom and the arrow-tip margin all go through android.support.v4.media.a_2.c(context, dimenId, value). Judging by how it is called, that helper probably returns the dimension's pixel size plus the value. textBounds.top already does the matching subtraction inline with getResources().getDimensionPixelSize. So the odd helper is needed only for the additions, and it makes the tool depend on a package that has nothing to do with charts. The abbreviation branch compares this.chart.plotArea.computedChart with StudyType.PRICE. The gesture handler already reads plotArea.chartModel for the same purpose, so I will switch this class to that name too.

I will write each offset inline as mContext.getResources().getDimensionPixelSize(R.dimen.x) + value, using fivedp for LABEL_X, seven_dp for the bottom, and twodp for the margin. The label tag in CrossHair gets the same rewrite, so both tools read the same way. Keeping the order "dimension + value" keeps the int arithmetic identical; an integer sum gives the same result in either order, so nothing shifts. The inverted textBounds.right and the (p1.y+p4.y)/2 midpoint stay as they are. I also need to check that no other caller still uses the helper or the computedChart field before dropping them.

A test should pin down the geometry: LABEL_X equals left plus the fivedp pixel size, the bottom equals yPixel plus seven_dp, and the margin equals left plus twodp. It should also check that a non-price study with |yAxisVal| of at least 100000 is abbreviated, for example 25000000 shown as 2.50 Cr, and that price values are not.